The add and delete icons on the shortcut slider panel can show the wrong state. If the slider goes straight from one end of its range to the other, the icon at the end just left stays greyed out, so both buttons can look disabled at once. Separately, the formatted value text can pick up leftover characters from an earlier format. Both icons and the label should always match the current progress.

In handleAddAndDeleteIconStyle, a progress of 0 greys ivDelete and a progress of mMax - mMin greys ivAdd. Neither branch touches the other icon. Only the middle branch puts both back to mIconNormalColor. So if progress jumps from 0 to the maximum in one step (a tap near the far end, or a value set in code), ivDelete keeps the disabled tint it got earlier. I can rely on an intermediate value to clear it, or I can make each end branch set the full state. Setting the full state is simpler and does not depend on the order of updates. So each end branch will also set the opposite icon to normal, and I'll update the doc comment to match. If mMax equals mMin, 0 is also the maximum. The first branch wins then, greying delete and leaving add normal. That is probably acceptable, but I'll note it.

In the formatter setup, when mFormatBuilder already exists, the code only calls ensureCapacity and then wraps it in a new Formatter. That keeps the old contents, so new output is appended after stale text. Calling setLength(0) first fixes it. Tests should cover a jump from 0 straight to max and back, checking both tints, and formatting twice to confirm the string holds only the latest value.